The ad-posting screen, and the blog and ad-edit screens with the thumbnails callback, can't be built or maintained as they stand. Image previews, multipart image uploads and the action-bar back button are reached through unclear one- and two-letter names that don't match the public APIs of the image-loading and HTTP libraries we depend on. The calls to the ad service and to the locale wrapper also use names the current interfaces no longer offer. These screens should compile against the real libraries and current service interfaces and read clearly, while behaving exactly as they do today.

Right now, when the user picks images, `Badd` stores each path in `imagePath1` to `imagePath6` and previews it. For the preview it takes an object of type `d.b.a.d_2` from `i_2.b(getApplicationContext()).a(path)`, then calls `a_6(0.5f)`, `a_9(d.b.a.d.b.b_2.NONE)`, `e()` and `a(imageN)`. The upload builds its body with `M.create(e.C.a("multipart/form-data"), compressedImage)` and wraps it with `e.D.b_2.a("image", s1, imageBody)`. The back arrow is turned on with `getSupportActionBar().d(true)`. These names are unclear, and they don't match the Glide, OkHttp or AppCompat types the project builds against, so this file won't compile. It also can't be read without guessing.

The shapes of the calls make the mapping clear. `i_2.b(ctx).a(path)` is `Glide.with(ctx).load(path)`, which gives a `DrawableTypeRequest<String>`. The float is `thumbnail(0.5f)`, the NONE constant is `DiskCacheStrategy.NONE` passed to `diskCacheStrategy`, `e()` is `crossFade()`, and the final call with a view is `into(view)`. On the upload side, `M` is OkHttp's `RequestBody`, `e.C.a` is `MediaType.parse`, and `e.D.b_2.a` is `MultipartBody.Part.createFormData`. The action-bar call is `setDisplayHomeAsUpEnabled(true)`. I'll swap the names and imports only. The media type string, the form field name "image", and the file name built as `imageName + "-" + totalImages + ".jpg"` all stay exactly as they are.

The six preview blocks are copies of each other, so a helper taking a path and a view would be tempting. I'll hold off. `AddBlog`, `Bedt` and `ThumbnailsCallback` use the same load sequence and are getting the same rename, and I want every screen to stay one-to-one with its current behaviour for now. I'll keep the separate statements rather than a fluent chain too. I believe the Glide 3 builder methods change the request in place, so the statements behave the same as a chain, but I'll check that `thumbnail` and `crossFade` really do return the same builder before relying on it.

Other calls have to follow the service and wrapper interfaces. The upload call becomes `uploadAdPhoto`, and publishing the ad becomes `createAd`; the arguments stay the same and it still enqueues `AdPublishCallback` with the progress dialog. `attachBaseContext` now calls `StartupApp.localeWrapper.getLocalizedContext(newBase)` instead of `wrap`. `Bedt` gets the same call and moves from `contextWrapper` to `localeWrapper`. I also need to check that `AdPublishCallback`, `StatusCallback` and the service interface in `ApiClient` are updated in step.

I'm making `uploadImages` package-private instead of private. It is probably called from a callback in the same package once the ad has been created, and a private method can't be reached from there. I'll confirm the caller and keep it package-private rather than public. The edge cases stay the same. Null or empty slots are skipped, slots are visited from 1 to 6, and each image is enqueued on its own, so the order uploads finish in is still not fixed.

Tests should pin down a few things. The built part should have form field "image", file name `<imageName>-<n>.jpg`, and content type "multipart/form-data". Picking an image for slot N should set `imagePathN` and target the matching view. An image with no cached disk copy should still load. The activity should build with the action bar's up button enabled. A compile of all four touched classes against the real library versions is the first check. Then a manual run that picks six images, publishes, and checks that every upload reaches the server.